The shared Gson accessor we use everywhere for persisting objects, such as cities, auth models, followed tags, cached events and update info, lives in a class named `c0_2`. It is reached through two different entry points, `a()` in most Kotlin code and `getGson()` in the Java cache store. The name says nothing about what the class does, and having two accessors makes readers wonder whether they return different instances. I'd like one clearly named provider with one accessor used at every call site. Serialization behaviour and existing stored JSON must stay exactly as they are.

In the city locator, `c0_2.a()` supplies the Gson instance. It serializes the current city into MMKV under "history_select_city" and "key_current_city_bean", and the GPS city under "key_gps_location_city". The same instance parses those strings back into `City` objects, inside try blocks that swallow exceptions. The same pattern appears across the app: the city adapter, the location activity, the favorites manager, the event dispatcher, the tag follow listener, the update helper and the preference view model. `CacheStore`, in Java, calls `c0_2.getGson()` instead of `a()`. The class name is unclear, and two accessors for what is probably the same object make the code harder to follow.

I'll give the class a descriptive name, `GsonProvider`, and keep a single static `getGson()` as the only accessor. I'm not adding a second, nicer alias next to `a()`. That would leave two names in circulation, which is the very thing I want to remove. `getGson()` already exists and Java already uses it, so standardizing on it means the Java call sites only need the class rename. Kotlin callers switch from `a()` to `getGson()`. The method has to stay callable statically from both Java and Kotlin, so I need to check how it is declared once the class is renamed.

The main risk is a behaviour change. I still need to confirm that `a()` and `getGson()` return the same configured instance. If they differ, for example in naming policy or null handling, switching Kotlin callers to `getGson()` could change how already-stored JSON decodes. Every reference needs updating, including fully qualified ones like those in `CheckUpdateAppHelper` and `CityAdapter`, and any files I haven't opened yet. A test should round-trip a `City` and an `AuthModel` through the provider. It should also check that a JSON string produced by the old accessor still parses into an equal object.